When I set up a new sunrise/sunset rule and choose a place for it, the rule's detail screen does not show that place before I save. It should appear in the rule summary right away, so I can confirm the right location before committing the rule.

In `IftttTimeSunActivity`, the location-picked callback copies only `countryCode`, `provinceCode` and `cityCode` from `locationBean` into `mTimeCondition`, then refreshes item 0. The summary on the detail screen probably reads the place name from the condition's `locationBean` field, which is never filled in here. So a freshly built rule has codes but no displayable place until it is saved and reloaded. I could have the summary look the name up from the codes instead. But the full bean is already in hand at the moment of picking, so I will also store it as `mTimeCondition.locationBean`. Storing it keeps the codes and the name consistent, and it does not need a second lookup path.

To pin this down, I am extending the existing IftttJobTest flow. After the scene is chosen and the detail activity opens, I lay out its decor view with `DevCtrlJobTest.layout`, so the list items actually bind. Then I collect its texts and assert that they contain `StorageHelper.readIftttCurCity().getShowName()`, before tapping `tv_done`. This probably relies on the flow defaulting to the stored current city. If the flow picks a different place, the expected name needs a second look.